In the sale report list, the cumulative total column sometimes appears on rows where totals should be hidden, and rows with no subscribe date read "认:null". Each row should show totals only when showTotal is true, and the date label should never display "null".

This adapter binds each HouseSaleReportInfoBean row. When showTotal is true it makes lineView and amountLinear visible and fills in the totals. When it is false it does nothing, so those views keep whatever visibility they already had. List adapters probably recycle row views, so a row that once showed totals can be reused where they should be hidden and still display them. The fix is an else branch that sets both views to GONE. I choose GONE over INVISIBLE so the hidden column takes no space. Separately, when there is no contract date the label is built as "认:" plus getSubscribeDate(). String concatenation turns a null into the text "null", so I substitute an empty string in that case.

A test should bind a row with showTotal true and then rebind the same view with showTotal false. After the second bind, lineView and amountLinear must be GONE. It should also check that an item with an empty contract date and a null subscribe date shows exactly "认:". I also update the comment above the visibility block, because it currently says these views are never hidden.